The layout base class in com.yandex.dsl.views is called just `a`, and the hook that builds a screen's root view is also named `a`. Screens such as the bottom sheet menu extend and override these opaque names, so readers cannot tell what they do. Descriptive names are wanted so the layout code is readable and maintainable.

BottomSheetMenuView extends com.yandex.dsl.views.a and overrides a(ViewContext). That override wraps the scope's context with a theme, creates a LinearLayoutBuilder and, when the scope is a ViewBuilderScope, attaches the builder to the parent. The behaviour is fine. The only problem is that neither the base class name nor the method name says anything about its role. The base is probably a layout UI, and the method builds the root view. I am renaming them to LayoutUi and createRoot. The body stays unchanged, and so does what the layout builds.

This is a rename of an inherited contract, so it cannot stay local to this file. Every subclass has to move at the same time, or its @Override no longer matches the base method and stops compiling. That includes the timeline error, select-users, call confirm, sharing, poll info and create-poll layouts. The same pass gives the bricks slot holder a readable name as well, BrickSlotWrapper with getView(). Comments in those files that still mention a() need another look. No behaviour test is needed beyond the project compiling and the screens still inflating the same views.